The Review Changes dialog's OK and Cancel buttons are wired through generic shared click listeners that take bare numeric codes, so it is hard to see what each button does or what the editor learns. Pressing a button should close the dialog and tell the editor whether the user wants to save (OK) or return to editing (Cancel), for the editing session the dialog was opened for. A session with nowhere to receive an answer should not break the dialog. The dialog should also find its session through the view model's current per-timestamp map of editor groups.

Right now onCreateView restores `timestamp` from the saved state and reads the session's groups from `viewModel.editingSessions[timestamp]`. In the bindings setup, `buttonCancel` gets a `ClickHandler` built with the fragment and the code 10, and `buttonOk` gets an `ActionClickListener` built with the fragment and the code 8. Whatever those codes trigger lives outside this fragment and can't be read from here, and nothing at the call site says that one means save and the other means go back. The groups map on the view model is also now reached as `groupsByTimestamp`, the same name the saving screen uses on its own view model, so the old lookup needs that name.

I'll replace both listeners with plain lambdas that call one small method on the fragment. It dismisses the dialog and then writes true or false into `viewModel.reviewResults[timestamp]`. I use a safe call, so a timestamp with no result holder simply gets no answer and no crash. That is better than adding more numeric codes to the shared listeners, because the meaning stays next to the buttons and the answer goes to the session named by the timestamp. `onSaveInstanceState` already saves that timestamp, so a recreated dialog still answers the right session. Once nothing here uses the listener imports, they go.

Other code has to line up with this. The view model needs `groupsByTimestamp` and `reviewResults`, and the editor has to observe its holder and either save or resume editing. I still need to check that. A test should check three things. OK dismisses the dialog and posts true. Cancel dismisses it and posts false. When no holder exists for the timestamp, the dialog still closes without error.